The address list's view model now exposes its deletion signal as a read-only observable property rather than a getter method, and publishes the address list as a read-only list. The address list screen must keep working with that API so users can still delete addresses and see the list update.

Right now the activity calls `viewModel.isDelete()` and observes the result. The observer gets the adapter position of the deleted item and calls `removeAt(it)` on `viewModel.list.value!!`, which assumes a mutable list. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end. Since the view model now exposes `isDelete` as a property and types `list` as a read-only list, the method call and the direct `removeAt` no longer compile. I switch to the property. For the removal, I cast `viewModel.list.value` to `MutableList` before calling `removeAt`.

This keeps the view model's public types narrow while the screen keeps doing the in-place removal and range notification it does today. A cleaner option is a removal method on the view model, but that means more changes in another file. The cast only works if the backing list really is mutable at runtime, probably an ArrayList; I still need to check that. If the value is null, the cast throws, where `!!` used to. A test should delete index 2 from six loaded items and check that five remain, with items from index 2 to the end rebound.